The YXRtc wrapper reports errors and sets defaults using bare numbers. Error codes 13053 (using RTC before initialization) and 13052 (bad init arguments) are written inline, and so is the fallback video quality of 0. The joinChannel parameters are named sessionInfo and sessionModuleName, which doesn't say what callers should pass. Readers and integrators can't tell what these values mean. Make the codes and the default self-describing, and make the join parameters clearly a token and a channel name.

In YXRtc today, inited() calls rtcCallBack.onError(3, 13053) when nrtc is null. initRtc passes 13052 to getRtcInfoError when a non-caller has an empty channelName. setVideoQuality falls back to 0 when the quality is below 0 or above 5. None of these numbers explains itself, and the same magic-number problem runs through RtcBootstrap's server-type values 0/1/2. I want one shared constants holder in the config package, with nested ErrorCode, VideoQuality and NetworkType groups, so both classes refer to the same named values. Scattering private static finals per class would let them drift apart. The constants must keep exactly the current values: 13053, 13052, quality default 0, and network types 0/1/2. Callbacks that consumers already match on then keep working, and this stays a readability change, not a behavior change. I'm leaving the onError category argument 3 as a literal for now.

I'm also renaming joinChannel's parameters to token and channelName. They are forwarded to nrtc.joinChannel in the same order, so only the names change, not the calls. A test should pin that inited() still reports 13053 when uninitialized, that an empty channelName for a non-caller still yields 13052, and that out-of-range quality values such as -1 and 6 still set videoQuality to 0 while 0 and 5 pass through unchanged.